The song fragments use local names that are unclear or misleading, such as `lng_playPos`, `assortFilePos`, `searchedcityList`, `account_temp` and `isVideoDatAvailable`. Rename them so each name says what the value holds, which makes the play, search and metadata code easier to read and maintain. Behaviour must stay exactly the same.

In `FragmentHome.playIntent` the parameter is called `lng_playPos`. The prefix suggests a long, but the value is an `int` index into `songList`. It is stored in `Constant.playPos` and used to look up the title and duration that go to `changeText`. I'll rename it to `playPos` to match the field it feeds. `FragmentSongBySearch.playIntent` has the same parameter and gets the same rename. Nearby, the asset paths named `assortFilePos` become `path`. The MIME-type strings named `hasVideo` or `isVideoDatAvailable` become `mimeType`. The search filter lists `searchedcityList` and `account_temp` become `filteredList`, with their size variables renamed `searchSongsSize`.

This is a rename only. I'm not touching the logic: the queue rebuild before `playPos` is set, the `"video/mp4"` comparison, and the empty-search guard all stay as they are. The risk is a missed reference, so every use inside each method must change together, and the compiler will catch any I miss. No test should need new assertions, but existing play and search behaviour should be checked to make sure nothing changed.